Breach objects are not filled in correctly from the breach JSON. Each field carries a key mapping under an annotation, @JsonKey, that the JSON library the app now uses does not read. As a result, keys such as "source_id", "item_type", "date_of_breach" and "refs_involved" do not reach their camelCase fields. Breach should map the same key names to the same fields through Gson's own field-naming annotation, in line with BreachItem and DnsSource. That way breach lists parse and serialise with the expected keys, and the equality rules described on itemType, primaryItemRef and the transient flag keep working.

Today every JSON-bound field in Breach has a @JsonKey(name = ...) annotation. The key strings are snake_case: "source_id", "source_uuid", "item_type", "ref", "severity", "site", "breach_data_type" and "date_of_breach". The optional group has "fields", "site_address", "description", "site_description", "is_undisclosed", "is_combo_list", "is_public_paste" and "pii". There are also "refs_involved", "archived" and "archived_date". Most Java field names differ from these keys: sourceId, primaryItemRef, secondaryInvolvedItemRefs, archivedDateString and so on. A serializer that ignores @JsonKey falls back to the field names. So these fields probably come back empty or default, and the output probably carries the wrong keys.

The related classes are moving to Gson's SerializedName in the same pass. BreachItem's EmailItem and OtherPiiItem and DnsSource's endpoint and source classes all do this. I want Breach to match, so one annotation type drives every model. I keep each key string exactly as it is. Renaming fields or adding a custom type adapter would also fix the mapping, but it would touch far more code. It would also disturb the public fields that other code reads directly: sourceUuid, itemType, primaryItemRef, site, dateOfBreach and the rest. A one-for-one annotation swap keeps the field names, the final modifiers and the JSON contract unchanged.

Some edge cases need checking. Gson's annotation takes its key through the value element. BreachItem uses name = here too, while DnsSource writes value =. I need to confirm that name = compiles and actually binds the key; if it does not, these lines should use value. Many fields are final, and Gson sets them reflectively, so the constructors and defaults still need a look. The transient flag has no key and stays out of serialisation, and that should hold under Gson too. The Javadoc warns that itemType and primaryItemRef feed equals and hashCode and must stay non-null. A missing "item_type" or "ref" would break hashCode, so the parse path deserves a check. The Compose imports that come in at the top of the file are not used by anything in Breach. They need a look before they settle in.

Any other model still carrying @JsonKey also needs converting. Once nothing uses the old annotation, it can probably go. A test should parse a sample breach object whose keys are all snake_case. It should assert that sourceId, itemType, primaryItemRef, dateOfBreach, secondaryInvolvedItemRefs and archivedDateString are filled in. It should then serialise the object back and assert the same key names appear. Finally, it should check that two parsed copies are equal and share a hashCode.